The language selection fragment declares its subject, subscription holder and getter return type with short names such as i.k.d_2, i.l.b_2 and i.d_2, which are unclear. They should use the readable RxJava types so callers and maintainers can tell what they are handling.

Right now the fragment creates languageSubject in onCreate with i.k.d_2.b() and subscriptions with new i.l.b_2(), and only then calls subscribeToNetworkEvents. getLanguageSubject hands the subject out typed as i.d_2<Boolean>. Nothing in these declarations says what the types are. Related fragments and presenters use the same names, and the same mapping probably applies there: a publish subject, a composite subscription and an observable. So I'll write rx.subjects.PublishSubject, built with PublishSubject.create(), rx.subscriptions.CompositeSubscription and rx.Observable in their place. I'll keep the creation order in onCreate so the subject exists before subscribeToNetworkEvents runs.

I'll keep the getter typed as an Observable instead of exposing the PublishSubject, because that matches its current return type and stops callers from pushing values into the subject. Any code that calls getLanguageSubject has to accept rx.Observable<Boolean> and still needs a look. The same renaming is needed in the sibling onboarding and food fragments and in the coupons presenter. A test should check that a subscriber to getLanguageSubject gets values emitted after onCreate.